Gameplay tuning numbers are hard-coded as bare literals all over the code: frame length, the ten-second redraw window, gravity, hint and help timers, offsets and sizes. The same value is repeated in several places. They should each be defined once, in one shared place, so tuning stays consistent and readable.

In CustomThread's run loop, two literals drive the timing. A local maxTime of 10000 sets timeStop, so drawing stays forced for the first ten seconds after the thread starts. A frame budget of 20 ms gives sleepTime = 20 - timeDiff. GameThread repeats both values and also uses 20 in its catch-up loop. If someone changes the tick length in one thread and not the other, the two loops drift apart.

I'm moving these into the existing davis.ninjatactics.Constants class as KEEP_REDRAWING_TIME and GAME_SPEED. That class already holds shared values such as getScaleFactor, so it fits better than a per-class final field, which would still be duplicated. Behaviour must not change. The int arithmetic for sleepTime should still come out the same, and timeStop still counts from thread start. Similar literals in Hero, Block, Star, Help, Rope, GamePath, ClickHint and GameObjectBounds move to Constants the same way. A test only needs to check that the constants keep the old values: 20, 10000, 0.66 and the rest.